The fund comparison (PK) detail screen has several inconsistencies. The "smallest maximum drawdown" among managers is sometimes never picked up and stays at zero. After a fund is removed from the comparison, the trend chart can keep a stale line or miss a series. Curve smoothing can flip between smooth and straight lines depending on the set's existing mode. Later refreshes still use the removed fund's code. The screen should stay consistent when funds are removed: correct drawdown comparisons, one smooth line per remaining fund, and data requests for remaining funds only.

In the loop over funds that tracks the extreme manager values, the guard for updating `maxfrozen` checks `maxrepay == 0.0` instead of `maxfrozen == 0.0`. While `maxrepay` is nonzero, `maxfrozen` starts at zero and is only replaced when it is greater than the manager's `maxRetracement`. So for positive retracements it probably stays at zero and the lowest drawdown is never marked. The guard should test the variable it initialises, in line with the other comparisons in that block.

The line-chart update reuses existing data sets whenever `linechart.data` has any set, replacing entries by index. When a fund is removed, the kline list shrinks and the chart is rebuilt from the remaining series, but the chart can still hold more sets than series. The leftover last set then keeps its old entries, and if series were ever added, the extra series would be dropped. Reusing is only correct when the set count equals `values.size`. Otherwise I want the full rebuild path to run. That is simpler and safer than trying to trim or append sets in place. I also set the mode to `CUBIC_BEZIER` outright. The current expression toggles based on the set's existing mode, so the resulting style depends on that prior state rather than being fixed.

In the delete handler the code is removed from `FundPkDataConstans` and from `listCode`, but `fundCodes` is not recomputed. Later requests probably still include the deleted code, so I rebuild it with `getfundCodes(listCode.toString())` right after the removal. I still need to check that `getfundCodes` handles the bracketed list string, including an empty list. A test should cover these cases: removing a fund leaves exactly one chart set per remaining fund, all curves are cubic, `fundCodes` no longer contains the removed code, and the lowest drawdown is found when `maxrepay` is already nonzero.